The ID06 options screen has fallen out of step with the shared UI components it uses. The top-bar toolbar, the clickable option tiles and the tile presentation model now expect different argument names, so the screen and its preview no longer build. The screen should use the components' current parameter names and keep its behaviour the same: back navigation, the two options and their test tags.

Right now `AccountIDO6OptionsScreen` passes `onBackClick` to the toolbar in its top bar. It hands each `ClickableTile` its presentation model through a `model` argument. The preview builds each `TilePresentationModel` with `headLine`, `subText` and an `id`. The shared components have moved on. Other screens in this round, such as `PreviewIDO6CardScreen` and `RegistrationPhoneNumberScreen`, already give `LargeToolbarView` its back action as `onBackPressedCommand`. This toolbar, with its title and subtitle, is probably the same component and wants the same name. `ClickableTile` now takes `tileViewModel`, and `TilePresentationModel` calls its image identifier `imageID`. So this file only needs to catch up at its call sites.

I could add compatibility aliases inside the components. That would leave two names for one thing, though, and the other screens are already being moved to the new names. Renaming at the call sites is cleaner. The screen keeps its own `onBackClick` parameter, so its callers don't change, and the preview still passes the values 1 and 2. Other users of `ClickableTile` and `TilePresentationModel` probably need the same renames and still need a look. A test should check that the "ScanCardOption" and "SkipScanCardOption" tags are still found, that pressing back still calls `onBackClick`, and that the preview renders.